The navigation directions for the start screen (to name entry, to OTP, and to the remote document screen) no longer build against the `NavDirections` interface the project uses. That blocks the onboarding flow from compiling. The start screen needs to navigate again with the same action ids and argument keys, and each navigation should still get its own fresh Bundle.

Each direction class in `StartFragmentDirections` currently overrides `actionId` as a stored property. It overrides `arguments` as a property whose getter builds a new Bundle on every read. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain methods, and Kotlin will not let a property override those. So the fix is to override them as functions with the same bodies. Bumping the navigation dependency to match the property style would pull in unrelated changes, so I'm not taking that route. `NameFragmentDirections` has the same problem and gets the same treatment.

The behaviour must not drift. The action ids stay `R.id.action_start_to_name`, `action_start_to_otp` and `action_start_to_remote_doc`. The argument keys have to keep matching the names the destinations read back. `getArguments()` must still return a new Bundle per call, so changing one returned Bundle never leaks into later navigations. A nullable `fullName` is still written with `putString`. A test should check each action id and the Bundle contents per key, including a null `fullName`, and that two calls return distinct Bundle instances.